Two tests in ConnectTest repeat the same four-line setup: sign in with an account, open the main screen, pick the second server row, and tap the connect ring. The copies make the tests longer and mean any change to that sequence must be made twice. The two-step tests should share that setup and keep the same behaviour.

Right now freshLoginWithTwoStepCodeBeforeTheTunnelStarts and enforcedButNotEnabledTwoStepOnlyWarns each call signIn with their own email and password. Then each runs launchMain, clicks row 1 of connect.servers(), and clicks R.id.outerRing. Only the credentials differ. After that, one test waits for the code dialog and the other waits for the warning toast. I'm pulling the shared part into a private helper in the test class that takes the email and password. Row 1 is the server these tests treat as Frankfurt, so that's what I'm naming it after. The same cleanup is happening in the login tests, where a local submit closure becomes a shared Fragment extension.

I'm keeping this helper private to ConnectTest rather than putting it among the shared Fragment helpers. It uses signIn and launchMain, so it's a test flow, not a small view action. The helper returns nothing, because neither test uses the activity or fragment after the tap. The waits and assertions stay in each test exactly as they are. No behaviour changes, so the existing assertions are enough to check the refactor.